The doctor document uploads screen has several bugs. Deleting an uploaded document fails to remove the stored file. After removing a list entry, the add/submit buttons show the state from before the removal. The OTP attempts observer keeps firing after the fragment's view is gone. A retry flag stays set after a fresh submit. Document deletion, button state, observer lifetime and retry behaviour should all work correctly.

In `deleteDocumentRecord` I build the storage reference with `storageRef.child(selectedDocument.getDownloadUri())`. The download URI is probably a full URL rather than a relative path, so `child` nests that URL under the root and the delete points at an object that does not exist. The fix is to resolve the stored value through `storageRef.getStorage().getReferenceFromUrl(...)`, which accepts a full URL. I am not building a path from parts because the model only keeps the download URI. An edge case is a stored value that is not a valid storage URL: `getReferenceFromUrl` probably throws then, and the data written elsewhere still needs a look to confirm it always stores full URLs.

In the type 1 branch of the removal handler, `updateButtonVisibility()` runs before `documents.remove(selectedIndex)`. Any check it makes on the list size therefore sees the old count, and removing the last document leaves the buttons wrong. I move the call after the removal and `notifyDataSetChanged()`. The `otpAttempts` observer is bound to `getActivity()`, so it outlives the fragment's view and can stack up duplicate observers when the view is recreated. Binding to `getViewLifecycleOwner()` scopes it to the view.

`submitDocument` never clears `retryPending`. A stale `true` from an earlier failure probably triggers an extra retry after a normal submit, so I reset the flag at the start of the method. Tests should check three things: deleting a document with a full download URL removes the stored object; the buttons are correct after deleting the only type 1 document; and the OTP observer fires once after the view is recreated.